The reader screen passes loaded book text between its worker thread and main-thread handler using a bare 255 message code, written separately at the sending and receiving ends. The battery broadcast filter is also built from a typed-out action string. These magic values are easy to mistype, can silently drift apart, and make the message flow hard to follow. The text-loaded message should use a named code shared with the text utility, and the battery filter should use the platform's named action. Behaviour should stay exactly the same.

Right now the handler in ContentActivity switches on PROGRESS, SCROLL_CHANGE and UPDATE_TIME by name, but the loaded-text case is matched on a literal 255. The book-file loader thread sets msg.what = 255 before putting the result of TextUtil.getText(book.getFile()) into msg.obj. Nothing ties those two 255s together, so a typo in either place would quietly drop the text, and the field comment even calls the literal out as the odd one out. startBattaryBroadCast also builds its IntentFilter from the hand-typed string "android.intent.action.BATTERY_CHANGED".

I plan to use TextUtil.UPDATE_TEXT at both ends instead of adding another private constant next to SCROLL_CHANGE and PROGRESS. The text comes from TextUtil, so a code owned there is a better fit, and it is probably meant for this purpose. I still need to check that UPDATE_TEXT is a static final int, because a switch case needs a compile-time constant. It should also equal 255, or at least differ from PROGRESS (0), SCROLL_CHANGE (1) and UPDATE_TIME, so that no two cases clash. For the battery filter, Intent.ACTION_BATTERY_CHANGED holds the same action string, so swapping it in changes nothing at runtime. Intent is probably already imported, but I'll confirm that. The header and field comments that mention the literal 255 need rewording to match.

Nothing else should change. The PROGRESS message is still posted separately after the text is set, and the receiver is still unregistered in onDestroy. A test should open a Book in startmode 1 and confirm the text appears and the saved scroll is restored. It should also confirm the battery indicator still updates, and that startmode 0 with the content extra behaves as it does now.